The slideshow preview activity is hard to read and maintain because of vague or misspelled names. The save-progress callback interface is just "Interfaceclass". The activity has fields called ATask and anim and a method addListner. onActivityResult takes i, i2 and intent2, and compares the result code to a bare -1. The scaling helper is spelled ConvetrSameSize. I want these to read clearly: descriptive, correctly spelled names and the platform constant for the result code. Behaviour must stay exactly the same, and every caller and test must keep compiling.

The activity implements a save-progress interface named Interfaceclass. Its two onframecapture overloads report a percentage and then the finished File. DummyView2.save() casts getContext() to that interface to report progress. Nothing in the name says what the interface is for, so I rename it after its real role: a listener for frame capture during a save. Renaming means moving its file and updating the activity's import and implements clause and the cast in DummyView2. DummyView probably refers to it as well, which I still need to check. The two onframecapture method names stay as they are, so implementers need no other changes.

Inside the activity, the field ATask holds the BackTask that addBitmaps() starts. The dialog path cancels it and removes handler2's callbacks, so it becomes backTask. The field anim holds MyApplication.selectedTheme.getMaskType(), and the theme-click code branches on it to pick DummyView or DummyView2. It is a mask type, not an animation, so I rename it to maskType. Both fields are public. I need to search for outside references before renaming, because anything that touches them directly will break. addListner becomes addListener, and its one call site in the setup code changes with it. getDuration's parameter j becomes millis. FrameBitmapTarget's constructor parameter is named fragmentSlideShowVideo even though it receives the activity, so it becomes activity.

For onActivityResult I rename the parameters to requestCode, resultCode and data, and replace resultCode == -1 with RESULT_OK. RESULT_OK is -1, so the sticker branch behaves identically. The method has an odd shape: the 333 sticker check appears twice, once nested inside the 304 text branch and once at the top level. I leave that structure alone. This is a naming pass, and reshaping the branches would need its own look at how the text and sticker results interact.

The theme-click log builds its tag with a StringBuilder, appending "themeclick: " and the value. I replace that with plain concatenation that yields the same tag and the same "anim: " message text. I keep the message word as it is so anyone filtering logs sees no difference.

The helper ScalingUtilities.ConvetrSameSize gets its spelling fixed. The activity calls it when it combines the scaled bitmap into the converted frame, and PreviewTest calls it twice, so both need updating. In the same cleanup, FireFlies has a field named check that actually holds the direction, 1 or 2, and a misspelled setAplha. Its three item setup methods draw a random 1 or 2 into temp and then copy it through an if/else that always yields the same value. Assigning nextInt(2)+1 directly is equivalent. HelpersTest reads that field, so it needs the new name too.

Since nothing is meant to change behaviour, the tests should pin existing results rather than new ones. PreviewTest's pixel checks on the converted bitmap at angles 0 and 90 should pass unchanged under the corrected name. The FireFlies step test should still confirm movement follows direction 1 versus 2. A small check on getDuration is worthwhile: under 1000 ms gives 00:00, and 3,725,000 ms gives 01:02:05, as its comment states. That guards against slips in the parameter rename. A clean build across the project is the real proof that every reference to the renamed fields, method and interface was found.